The push connection logs in to the XMPP server under a name built from whichever tab happens to be selected, not from anything tied to this install. Different devices on the same tab end up with the same account name, so registration clashes, and a tab switch forces a new registration. Each install should have its own stable push identity kept in client_preferences, so pushed notifications reach the right device.

Right now ConnectionManager builds the username as "" + AppConfig.selectedTab. That is a small tab index, not a user ID, although the class comment claims otherwise. The code compares it with the stored "username" preference, and on any mismatch it makes a new random password and calls AccountManager.createAccount. So two installs sitting on the same tab both try to create the same account, and the second registration probably fails on the server. A single install also re-registers every time the tab it connects from changes. The name has nothing to do with the device or the user, so the server can't reliably send a packet to one particular app.

I'll read the username from client_preferences like the password. When it is missing, I'll generate a UUID for it alongside the password, register, and store both. Once stored, the identity never changes, and the AppConfig import goes. I'm not deriving the name from the logged-in account, because the connection also has to work without one and nothing in it needs the shop user. Installs that already stored a tab-based name just keep using it. A test should log in, start the services, wait until "username" appears in the preferences, send a NotificationPacket from a second account to that name, and assert that the notification's title, text and MainActivity content intent all show up. I'll also update the class comment.